DDOrderFragment no longer compiles against the core library. AppBaseFragment and BaseObjectObserver now take type parameters, but the fragment still extends them as raw, non-generic classes. The order screen, and its hot-organisation fetch, needs to build and behave as it did before.

Right now DDOrderFragment extends AppBaseFragment with no type argument. Its nested HotOrgObserver extends BaseObjectObserver the same way. The library types are now generic, so Kotlin rejects both supertypes. The related fragments are moving to AppBaseFragment<BasePresenter<IBaseView>>, and the related fragments and activities to BaseObjectObserver<Any>. They override createPresenter to return BasePresenter<IBaseView> instead of Any. I'll follow the same pattern here so the module stays consistent.

I'm keeping BaseObjectObserver<Any> rather than a concrete List<DDHotOrgBean>. That way onSuccess(data: Any?) and the existing cast in saveHotOrgs stay untouched. A tighter type would also need the API's declared return type checked.

If this fragment overrides createPresenter, its return type probably has to change to BasePresenter<IBaseView> as well, and that still needs a look. The imports for BasePresenter and IBaseView may also need adding. The main check is compilation. A quick manual run should confirm that hot orgs still get saved.